The text helper class that draws and measures bitmap-font strings is very hard to read. Its parameters and locals have meaningless names such as i, j, k, l, i1 and k1. Characters are compared as raw numbers like 124, 10, 123 and 32 where '|', '\n', '{' and ' ' are meant. There are also leftover temporaries that serve no purpose.

Please make the line-splitting, aligned drawing, glyph mapping and measuring code readable. Every caller must see exactly the same results: lines drawn, returned y and widths, extracted text, and glyph indices. This matters because other code in the project is being tidied the same way, and this class is next.

The class holds a handful of static helpers. drawLines and extractLines split a string on '|' or '\n', appending a trailing '|' if neither ends it. They then walk it with two markers, the previous separator and the current one. Lines whose index falls between a first and last bound are either drawn through drawAligned, advancing y by lineHeight(), or concatenated into a result. drawAligned shifts x by half the measured width for alignment 2 and the full width for alignment 1, then calls drawText. drawText and measureText upper-case a–z, advance 6 for spaces, switch fontIndex to 55 or 56 on '{' or '}', and look up glyphs via mapChar and MapData.getSpriteSize. The problem is purely legibility: names like j1, k1, l1 and i2 hide which value is the line counter, the scan position, or the start and end of a line. Numeric codes hide the characters being tested.

I will rename everything to what it is. That means x, y, width and height for clip arguments; text, firstLine, lastLine and align for drawLines; and line, pos, start, end and length for the scanners. It also means startX and glyph in drawText, width in measureText, and start and length in measureSubstring. Comparisons become character literals. The expression `s.charAt(n) & 0xffff` is a no-op on a char, so I can read the char directly. Storing it in an int where the code later subtracts 32 keeps the arithmetic identical.

I am keeping the scanning algorithm exactly as it is rather than rewriting it with indexOf or a tokenizer. The two-marker loop has quirks that callers may depend on. Every line after the first starts at the previous separator, so the substring includes that separator. drawText skips it, but extractLines returns it inside the concatenated result. A leading separator produces no empty first line. Consecutive separators yield a one-character line that consists only of the separator. A cleaner splitter would change all three behaviours, so a rename-only pass is the right scope.

Some redundant pieces go away without changing behaviour. One is the s1 temporary in drawLines, which is read only once, right after it is assigned, as the argument to drawAligned. Another is the separate s2 holder in extractLines. The glyph variable in measureText can be inlined. measureSubstring becomes a single expression. mapChar keeps every numeric range untouched: those values are character codes and glyph indices in the font sheet, and naming them would not add clarity. I am only renaming its parameter to c. setLineSpacing stays as it is.

This fits the parallel cleanups in MapData, RegionDrawer and Rect, which rename similar anonymous parameters. I need to make sure the signatures keep the same types and order, so callers compile unchanged. Since only names change, nothing outside this class should need editing, though a quick build will confirm that.

Tests should pin down the behaviour that is easy to break by accident. For drawLines, that is the returned y for strings with and without a trailing separator and for line-range bounds that are inclusive at both ends. For extractLines, it is the exact output for "a|b|c", including the embedded separators, and for leading and doubled separators. For measureText, it is that lower-case letters measure like upper-case ones, that spaces add 6, and that braces change fontIndex. For mapChar, a few boundaries are enough: 1025, 1040, 191, 33 and a paired code like 304 or 305.